The main settings screen, and several widget and picker classes alongside it, refer to layouts, views, strings, arrays and theme attributes by bare integer IDs. Nobody can tell which row, label or colour a line touches without looking the number up, and any regeneration of resource IDs would silently point the code at the wrong resource. Some local variable names also describe the wrong thing. I want these references to be readable and tied to the named resources, with no visible change to the screen, the widget or any message the user sees.

Today MainActivity does all its wiring through literal integers. setContentView gets a layout number, findViewById gets numbers for the status card, dot, label, count, items, sync text, save and refresh buttons, and bindRow is called eight times with a pair of numbers for the row view and its label string. updateViews reads five string arrays by number, setRowValue finds the value TextView by number, and toasts, dialog titles and login summaries all pass string numbers. Nothing in the file says which number is which, so a reader cannot check, for example, that the time row gets the time label or that the theme array is the one indexed by the stored "theme" preference.

The cause is simply that the generated resource constants are not used. The fix I want is mechanical: every literal becomes its named R.layout, R.id, R.string, R.array or R.attr constant, and the same happens in the files that change with it, such as UrlDialogClickListener, MainActivityCallback, TagLoadCallback, TagViewHolder, ShapePreviewView and WidgetRenderer. Those files need an import of the app's R class, and WidgetRenderer should use View.VISIBLE and View.GONE instead of 0 and 8. Adding a lookup table or wrapper of my own would only hide the numbers in another place, so I go straight to the generated constants. Each mapping has to match the number it replaces exactly. One thing I notice is that the interval row reads an array whose name, widget_shapes, does not obviously fit interval labels; I keep the same resource and leave the name as it is, since the point here is to preserve behaviour.

While I am in this code, the variable names in onCreate are misleading. statusDotActiveAttr and statusDotInactiveAttr really choose the card background and the text colour for night or day, so they become statusCardAttr, statusCardColor and statusTextAttr. The dot tint still picks the day card attribute in night mode and a separate dot attribute in day mode. I do not change that selection, because this work is about naming and not about colours. The uiMode mask check against 0x30 and 0x20 stays the same.

A few small cleanups come along with it. findViewById is generic, so the explicit casts on the status views go away. refreshNow is still declared as a Button and is still cast to MaterialButton where the stroke colour is set. getString calls that build Object arrays by hand become plain varargs calls. In the sync timer, String.format over Arrays.copyOf becomes a direct varargs call with secs / 60 and secs % 60, and once that is done the Arrays import is unused. Autoboxing gives the same arguments, so "%d:%02d" still formats 125 seconds as "2:05".

For edge cases, the time label logic stays as it is. repeatYears only applies when days is between 1 and 365, which matches updateDaysState, and the third label still covers the other branch. The subtitle in updateDaysState still switches between its two strings on the same condition. The dialog title path that takes a subtitle still inflates the custom title layout and calls intValue on the subtitle.

A test should pin down that the mapping is unchanged. Each named constant used here has to equal the number it replaces, or else a UI test has to check that the main screen shows the same row labels and values, the same toasts for missing login and missing folders, the same sync countdown text, and that the widget shows its loading and failed states as before. Other files that still use bare IDs probably need the same treatment, and they still need a look.